The movies screen's view model reaches the content repository through methods whose names describe other content. A movie-category lookup reads as watch histories, a movies-by-category fetch reads as a series history by name, and an emptiness check reads as series items. This makes the loading flow hard to follow and easy to break. The repository API should be named for what each call returns, with behaviour unchanged.

In MoviesViewModel, category loading calls store.settingsStore.getWatchHistories(), fetchMovies(categoryId) calls getSeriesHistoryByName(categoryId), and the non-runnable branch observes observeSeriesItems(categoryId) before subscribing the onNext and onError consumers. ContentRepository already notes that getSeriesHistoryByName gives "the movies of a category". The names, not the queries, are the problem, and several neighbouring methods are misnamed the same way: getLiveCategory, getItemById and observeMovieCategories. I will rename the movie-facing calls to getMovieCategories, getMoviesByCategory and hasNoMovies, and rename the parameters so they say what they hold. I could add correctly named wrappers beside the old methods, but the misleading names would stay callable and the confusion would remain.

Because this is a rename, the ContentRepository interface, LocalContentRepository and ForwardingStore's pass-through overrides all change together. Every other caller, for example the series and live view models, still needs a look so nothing keeps an old name. I need to watch the overloads carefully, because getWatchHistory(String, String) and getWatchHistory(int limit) sit right next to these methods. Schedulers and consumer indices stay as they are. A test should confirm that fetchMovies still returns the same category's movies and that the empty check still triggers the same branch.